The test for registering a location feeds the value field as a finished string and also checks details that are not the behaviour we care about: the exact number of colours in the picker and that the list row's colour swatch has a background. It should instead type the value the way the keyboard does, including a dot that must not get in, and stop breaking when the palette or row drawing changes.

Right now LocaisTest fills R.id.valor through the texto helper with "12,50", which probably just replaces the field's content and never shows how the field treats keystrokes. What matters for a Brazilian value is that the dot is not accepted and only digits and the comma stay. So I want the test to append "1.2,50" to the EditText, the way typing does. Everything after that in the test should still work with the value as if "12,50" had been entered. If the field ever stops dropping the dot, the later checks on the saved value should fail. I put a short comment there, because otherwise the odd input looks like a typo. I still need to confirm that append reaches the same input handling a real keyboard does, and that the later assertions on the value still hold.

The other two checks test things that are not behaviour. Asserting 13 children in ColorPickerView ties the test to the palette size. The test only needs to pick the child at index 5 and confirm OK delivers it. Asserting a non-null background on R.id.cor in the list row only shows some drawable exists, not that it has the right colour. I drop both. With the row check gone, the assertNotNull static import is no longer used, so it goes too. The rest of the test stays as it is: the row name, the item-click dialog, and the hour fields.